The SIP accounts screen has several rough edges. When the number request view is opened a second time for a different provider, the title shows the new provider, but the content still belongs to the first provider. The activity can crash on up or back navigation when the trunk list has not been loaded. Pressing back in the new-phone mode goes through the account navigation rules when it should simply leave the screen. The debug log also prints the whole trunk object. Each of these should behave predictably, and the log should carry only a short summary.

In displayView, the NUMBER_REQUEST_ACCOUNTS branch builds numberRequestFragment only when the field is null. It then always sets tvUserName to providerHeader. The existing comment admits that later calls change only the title, so the title and the fragment drift apart once the user picks a second provider. The simplest fix is to build a new NumberRequestFragment.newInstance(providerHeader) on every call. I could instead push the new header into the cached fragment, but probably nothing exists for that. A fresh instance also keeps its arguments consistent across recreation. Fragments are cheap, so caching gains little. The comment needs rewriting to match.

The up handler and onBackPressed both call trunks.isEmpty() without a guard. If trunks has not been populated yet, that is a NullPointerException. The try block around it may or may not catch that; either way, it is wrong to rely on it. I will treat null the same as empty, so the existing branches run: finish or super.onBackPressed from CREATE_SIP_ACCOUNTS, and the other empty-list handling otherwise. In onBackPressed, BY_NEW_PHONE_MODE currently falls into the normal-mode fragment navigation. I will add an early branch that simply calls super.onBackPressed(), ahead of the CREATE_NEW_CONNECTION_MODE check. The up-navigation path I am leaving alone for that mode.

The log line concatenates trunk, which prints its whole toString, possibly including account details. Logging only trunk.keySet(), with a null guard, keeps it useful and short.

Tests should cover the following. Opening number requests for two providers in a row yields a fragment built with the second header. Back and up with trunks null do not crash. Back in BY_NEW_PHONE_MODE closes the activity whatever fragment is showing.